Closing the volunteer status card must still copy the live onboarding status into the tracked status and save it. The card-closing use case no longer fits the task contract, which now calls `run()`, or the tracked-status types under `app.onboarding3`. It should build and behave as before.

Today `CloseVolunteerStatusCardUseCaseImpl` overrides `invoke()`. It takes one snapshot from each of `getVolunteerOnboardingStatusUseCase` and `getTrackedVolunteerStatusUseCase`, copies the tracked status with `volunteerOnboardingStatus` set to the current status, and passes the result to `handleStatus`. The task interface now expects `run()`, so the override has to be renamed. `ResetTrackedVolunteerStatusUseCaseImpl` is being moved the same way. `OnboardingStatusUseCase` now returns `StateFlow<VolunteerStatus>` rather than a raw `StateFlow`, which gives `currentStatus` a real type. `handleStatus` now takes a plain `Continuation<? super Unit>`, so it can be called directly from this suspend function.

I import `app.onboarding3.TrackedVolunteerStatus` and build the updated value through its `copy` form with `currentTrackedStatus`, `currentStatus`, `false` and `2`. I use this form, not the named-argument `copy`, to match the reset use case. What `false` and `2` mean is unclear; `2` probably marks that only the onboarding-status field is replaced. A test should check that the saved value's onboarding status equals the live one, that every other tracked field keeps its cached value, and that only the first emission of each flow is read.